When CustomBHSKTDStep231 is inflated from layout XML, or built through any constructor that takes an AttributeSet, its activity reference stays unset. Later code in the view that needs the activity then fails or misbehaves. Every construction path should leave the view with a usable activity reference.

The class has a `context` field that later logic probably uses, for example click handling through `View.OnClickListener` or fragment and dialog work that needs an `AppCompatActivity`. The three constructors that take an `AttributeSet` (with no style, with `defStyleAttr`, and with both style arguments on Lollipop and above) call `super` and then `initView(context, attrs)`. None of them stores the passed `AppCompatActivity` in the field, so it stays null on those paths. XML inflation goes through the two-argument constructor.

The fix is to set `this.context = context` in each of those constructors before `initView` runs, so anything `initView` touches already sees the field. I could assign it inside `initView` instead, but I don't know what else calls it or whether another constructor already sets the field. Assigning it in each constructor keeps the change small and obvious. I still need to check that the constructors outside these lines also set the field. A test should build the view through each constructor and assert that the activity reference is non-null and usable when a click is handled.